The RSA helper fails in three places. Asking for a public or private cipher by name throws a NullPointerException when no keys of that kind have been registered yet. Base64 key strings that contain line breaks fail to decode on Android O and newer. On older Android, the encoded output has newlines in it. Unknown names should return null, wrapped keys should decode, and output should be a single line on every API level.

Both cipher getters already create publicCipherMap or privateCipherMap lazily when it is null. They then call containsKey directly on publicKeyMap or privateKeyMap. If nothing has populated the key map yet, that call throws instead of returning null, which is the documented answer for an unknown name. I'll add a null check before the containsKey call so a missing map behaves the same as a missing key. I won't create the key map here, because an empty map would still give null and only hides where keys get registered.

StringToBase64 uses the strict Base64.getDecoder on O+, which rejects newlines. The pre-O branch uses android.util.Base64 with DEFAULT, which tolerates them, so PEM-style wrapped keys only fail on newer devices. The MIME decoder accepts line breaks and matches the old path. In the other direction, the pre-O encoder uses DEFAULT, which inserts line breaks, while getEncoder does not. I'll switch it to NO_WRAP so both paths give one line. Tests should cover a lookup before any key is registered, a newline-wrapped key string, and encoded output with no newline.